The add-member fragment has some clutter in how it handles a successful registration reply. It checks connectivity with a boxing round-trip on a boolean result. The parsed "Multi" object is held in a one-letter variable. It also calls toString() on values that are already strings. The result reads poorly and invites mistakes when the balance handling is touched again. Please tidy this so the code reads clearly. Behaviour must stay exactly the same: same network check, same stored balance strings, same two-decimal display, same navigation and snackbar.

The connectivity branch in add_member wraps Utils.isNetworkConnectedAvail(getContext()) in Boolean.valueOf before testing it. The branch is used as a condition, so the method probably already returns a boolean, and the wrapper only boxes and unboxes. I'll confirm the return type in Utils before dropping the wrapper. If it returned a String, Boolean.valueOf would be doing real parsing, and removing it would not compile. That makes it worth checking rather than assuming.

In the response handler, the "Multi" object is named o. Each balance is read with o.getString(...).toString(), both when it goes into preferences and when it feeds Float.parseFloat for the dashboard text views. JSONObject.getString already returns a String, so the toString() calls do nothing. I'll rename o to multi so the source of "response", "Message", "currentBalance" and "utilityBalance" is obvious, and drop the redundant calls. I'm deliberately not caching the balances into locals or restructuring the handler. The point is readability with zero behavioural drift, and keeping the same call sequence makes that easy to verify.

Edge cases stay as they are. getString still throws JSONException for a missing key. parseFloat on a non-numeric balance still throws NumberFormatException, which the JSONException handler does not catch. commit() still writes synchronously. "%.2f" formatting is unchanged. Nothing else in the class needs to change as long as o was local. A check should confirm that a success reply with "125.5" still stores "125.5", shows "125.50", loads Dashboard_frag_other and shows the message. It should also confirm that the offline path behaves as before.